The report dialog in VDODet builds its reason radio buttons with a loop that uses a hard-coded count of 3 and a counter declared far from the loop. The dialog should keep behaving the same while the loop follows the reasons array, so that adding or removing a reason cannot throw the count out of step.

Right now the report dialog declares `int i` before the dialog is built, then loops `for (i = 0; i < 3; i++)` over the `reports` array ("Copyrighted", "Sexual", "Other") and adds a RadioButton named `tempButton` for each. Button ids are `i + 1`, so -1 from getCheckedRadioButtonId can only mean nothing was picked. The literal 3 happens to match the array today. If someone edits `reports`, though, the loop either skips entries or goes past the end, and the catch just prints the error and breaks. I'll bound the loop by `reports.length`, scope `i` to the loop, and call the button `typeButton`, since the old name says nothing about it.

The ids stay `i + 1` on purpose, and the code that maps the checked id back to a reason probably depends on that. I'll check it once the array can grow. I'm leaving the try/catch alone. A test should confirm the group gets one button per reason, with ids 1 through reports.length and matching labels. The same tidy-up of names and initialization is going into other classes too.